In RolloutPauseInterval, the Javadoc that explains a null end date (an open-ended pause) sits above startDate, so it reads as if the start date can be null. The comment should sit on the field it actually describes, so readers aren't misled.

In RolloutPauseInterval, the Javadoc saying the value is null when the pause has no end date yet, checked through isFinishedInterval or an explicit null test, sits directly above startDate. Javadoc attaches to the next declaration, so tooling and readers link it to the start date. That is wrong. The pattern in ROLLOUT_PAUSE_INTERVALS_PATTERN always requires a start date and makes only the part after the dash optional, as in "2022/06/01-". So endDate is the nullable one.

The fix is to declare startDate above the comment, so the comment now sits on endDate. I keep the wording, since it already describes endDate correctly. Rewording it or adding a separate comment for startDate isn't needed. Behaviour is unchanged because this is only about where a comment sits, so there is nothing for a test to pin down. I should just check that the class still compiles.